On the Clients tab, tapping a client in the list does nothing, so an advisor cannot open a client's profile from the app's main screen. The detail view already exists in the build, with notes, gap items, bookings, delete, a voice note and a jump to the copilot, but nothing reaches it. Tapping a client should open that client's detail in place of the list, showing the client's current data and live voice-note state. Closing it should return to the list. If the opened client disappears, for example after being deleted, the list should show again.

Today the `CLIENTS` branch of the tab switch always renders `ItemLists.itemList` over `state.clients`. Its item-click callback is `client -> b3.k.a`, a no-op. The comment above the switch still lists the client detail among the parts that will arrive with later jobs. The detail composable and its callback classes are already present: `android.support.v4.media.session.b_2.c`, which `app.runtime.ClientDetailContent` (kind 3) builds, `DraftEditLambda`, `BookingUpdateLambda`, `CopilotCallbackAdapter` and `ReportSuspendLambda`. So the gap is the wiring, plus a way to record which client is open.

I will add `openClientDetail(clientId)` to `AdvisorViewModel`. It copies `clientId` into `_state` as `openedClientDetailId`. The screen then decides from state alone: if an open id resolves to a client, it shows the detail, otherwise the list. I keep only the id in state rather than a `ClientProfile` snapshot. I look the profile up in `state.clients` on every recomposition. Edits such as adding a note go through `updateClient`, which replaces the profile in the list, so a cached copy would go stale while the detail is open. A small `openedClient(state)` helper walks `state.clients` and compares ids with `equals`. When `openedClientDetailId` is null, `id.equals(null)` is false for every client and the list shows. When the id points at a client that is no longer in the list, for example right after `deleteClient`, the lookup also falls through and the list returns without a separate reset. It is probably still worth checking that `closeClientDetail` and delete clear the id, so a stale value cannot reopen a detail later.

I could have pushed a separate navigation destination for the detail. But the screen is already a switch over `state.activeTab` that swaps content in place. Rendering the detail inside the `CLIENTS` case keeps the tab bar and the toast behaviour as they are, and needs no new navigation state. The list click now calls `viewModel.openClientDetail(((ClientProfile) client).id)`. The cast matches how the helper treats the list, since the items are clients.

The detail needs the voice session's UI state for its voice-note control. I collect it with `SnapshotStateKt.collectAsState(viewModel.voiceSession.getState(), ...)` inside the new `clientDetail` helper. That way the state is subscribed only while the detail is on screen, and I pass its value as `VoiceUiState`. This matches the other detail classes, which now take `VoiceUiState` where they previously held an `AppContainer`. The callbacks follow what `ClientDetailContent` expects, in order:
- close, as a `ViewModelActionRef` to `closeClientDetail`
- ask the copilot, as a `CopilotCallbackAdapter` to `jumpToCopilotForClient`
- `DraftEditLambda` kinds 0, 1 and 2, for the note and the gap add and toggle
- a `BookingUpdateLambda`
- a `CopilotCallbackAdapter` to `deleteClient`
- `ReportSuspendLambda` kind 10
- `DraftEditLambda` kind 3, for the voice note

The reflective names and descriptors must match the real `AdvisorViewModel` signatures. These need a careful look, because a mismatch would only show at runtime.

Besides the view model method and the new imports, I will trim the comment above the switch so it no longer lists the client detail as pending. `AppUiState` probably needs `openedClientDetailId` if it does not already have it.

A test should pin down four things:
- Tapping a list item sets `openedClientDetailId` to that client's id and renders the detail.
- Closing returns to the list.
- Deleting the open client falls back to the list, without error.
- An edit made from the detail, such as adding a note, shows immediately, because the profile is looked up from the current clients rather than captured when the detail opened.